The viewer's error codes and viewer-state types are being consolidated. Error codes move out of the viewer-specific exception packages into one shared error-code type. The separate key-input receiver is being folded into the viewer state type. DialogController still refers to the old key-input receiver type, the old viewer ErrorCode interface and BasicErrorCode, so it no longer lines up with the controllers that build it and pass it codes. It needs to use the consolidated types so the viewer builds and error dialogs keep working as they do now.

DialogController keeps the activity and a key-input target, which it receives through its constructor and stores in the keyInput field. That field is typed as KeyInputReceiver. The class also compares incoming codes against BasicErrorCode.SETUP_AUTHORIZE, and for that one code it replaces the whole dialog title with STR_AUTH_ERROR_TITLE and uses the alert icon. Other controllers such as ViewerController and the touch actions now import ErrorCode from jp.co.telteno.android.bsreader.exception and refer to concrete codes through jp.co.telteno.android.bsreader.core.error.code.ErrorCode. This class has to follow the same pattern or the types won't match.

I'll switch the import to the shared ErrorCode interface and change the field and the constructor parameter to jp.co.telteno.android.bsreader.viewer.control.ViewerState. The touch handlers already import that type. I'll fully qualify the core ErrorCode constant at both SETUP_AUTHORIZE checks. Importing it would clash with the simple name ErrorCode that the interface already uses, and this matches what the other files do. Whoever constructs DialogController, probably the hybrid controller or a view manager, has to pass a ViewerState now. I still need to check those call sites, and also check that every method the dialog calls on keyInput exists on ViewerState.

The checks use ==, so they rely on SETUP_AUTHORIZE being a single shared instance, such as an enum constant. I should confirm that the code passed in is that same object and not an equal copy, or the auth title and icon will silently disappear. A test should show an error dialog for SETUP_AUTHORIZE and assert the auth title and alert icon. It should also show a dialog for another code and assert the default title with the code number and no alert icon.